Several public methods, a local counter and a field in the anime-list task code carry misspelled names. Examples are the progress setter "setProgessValue", the bookmark sync methods spelled with "synhro", the success counter "counTaskDoneSucces" and the field "primarType". The misspellings make the code harder to search and read. They also invite new callers to copy the typos. Callers must use the corrected public names setProgressValue, syncBookmarkedShowsWithList and saveAndSyncUpdatedList. Behaviour must stay exactly the same: the same lists fetched and stored, the same bookmark syncing, and the same progress reporting.

Today PhpAppJsonTask exposes setProgessValue to store a progress value. Its ANIME_LIST path counts successfully stored lists in counTaskDoneSucces and compares that count with animeListType.size() before publishing 100 and returning true. After saving a full list it calls worker_animeList.synhroBookmarkedShowsWithList. In updated-only mode it calls saveAndSynhroUpdatedList. Worker_AnimeList defines both methods, and saveAndSynhroUpdatedList also calls the sync method internally. PhpAnimeListUpdateTask has its own setProgessValue, and a comment in it refers to that name. TaskAnimeListAdapter stores the list type in a field and constructor parameter named primarType, and its doc comment mentions that name too.

Nothing is broken at runtime. The problem is purely naming. The misspellings are spread across at least four files. Because the two worker methods and the two setters are public, renaming only the definition would break compilation for every caller. So the job is a coordinated rename of definitions, call sites and comments together.

I considered keeping the old names as deprecated aliases that forward to the new ones. That only pays off if outside code depends on these classes. This is app-internal code and the compiler will flag every missed caller, so a straight rename is simpler and leaves no dead surface. PhpBaseLogic calls setProgessValue on an APP_INFO_AND_VIDEO_CONTROL task, so that call site needs updating too. Other files in the project probably call these methods as well, and I need to grep for "Proges", "synhro", "Succes" and "primar" across the whole source tree, including comments and strings. The local counter and the private field are file-scoped, so renaming them carries no outside risk.

Some things must stay exactly as they are: the progress increments of 10 and 20, the `progressValue > 0` guard, the length check of more than 10 characters, and the "normal" versus updated branch. The count-equals-size comparison also keeps its meaning. The rename must not reorder any publishProgress calls.

Testing needs little new. A compile of the whole project proves every caller now uses the corrected names. Any existing test of the ANIME_LIST flow should keep passing. Its success result needs to stay true when every list type in animeListType is stored, and the bookmark sync must still run after both the full save and the updated merge. If there is a test calling the setter, it should use setProgressValue and check that progress is published only for a positive value.